The view bindings and adapters look up their layouts and view ids through two separate holder classes, `app.resources.LayoutIds` and `app.resources.ResourceIds`. The rest of the project resolves these through the standard generated resource class `resources.R`, with its `layout` and `id` members. ContentPagerBinding is one of the files that has to move to `R.layout` and `R.id` so that every binding resolves resources from that one source. Binding behaviour must stay exactly the same: the same views, the same casts and the same missing-view reporting.

ContentPagerBinding inflates content_pager by passing `LayoutIds.content_pager` to the inflater, always with attachToRoot set to false. It adds the root to the parent by hand when attachToParent is true. In bind it walks a labelled `missingId` block. For each child it sets `id` from `ResourceIds` (left_panel, divider_line, toggle_row, status_row), then looks the view up with `ViewBindings.findChildViewById`, and breaks out on null so `id` names the missing view. Between the lookups it casts the root itself to FrameLayout as frameCurrentCharge and wraps toggle_row with `MainScreenBinding.bind`. The need is simply to point these references at `R.layout` and `R.id` from `resources.R`. The same switch is being made across the sibling bindings: PagerBinding6, ToggleRowBinding2, LockCardBinding2, UnlockCardBinding, ContainerBinding and PhotoPagerAdapter.

I keep each reference name identical, e.g. `LayoutIds.content_pager` becomes `R.layout.content_pager` and `ResourceIds.left_panel` becomes `R.id.left_panel`. I only swap the two imports for one. I don't touch the control flow, the FrameLayout cast or the attach logic. The shared left_panel id that PagerBinding6 also binds stays harmless, because lookups are scoped to each root.

What I need to confirm is that `resources.R` actually defines every member used here, including status_row and any lookups later in the file that I'm not editing directly. If one is missing, compilation fails rather than behaviour changing. Any leftover reference to the old holders elsewhere probably needs the same treatment. A test should inflate content_pager and check that each field binds. It should also remove one child and check that the thrown error names that id, which shows the `R.id` values match the layout.